When the one-pass retry callback fires after a tap on the already shown one-pass view, it still looks up the device's account through the old account-store entry type. The surrounding login screen has moved to the storage account data and its account entity. The retry path should find the saved account the same way the first display does and fill in the same username and id, so the view shows consistent data.

Right now OnePassFallbackCallback.onResult resolves the account id from the checker through accountStore.find, which returns an AccountStore.Entry. It then hands that entry's label and value to updateOnePassInfo. OnePassLoginActivity is moving its accountStore field to AccountDataManager.Accounts, and it now calls findAccount, which returns an AccountInfo. It uses that entity's username and id in setOnePassInfo. Once that happens, this callback no longer compiles, and it would disagree with the initial view. I keep the control flow exactly as it is: both strings must be non-empty, there is a null check on the found entry, and the early return after the update stays. I only swap the type and the import to data.entity.AccountInfo and map label→username and value→id. That mapping matches what showOnePassView now passes. I am not adding a new lookup helper, because the host's field already provides findAccount.

One edge case stays as it is: if no stored account matches the id, control still falls through to the code after the if blocks. A test should pin down two things. First, a matching stored account must make updateOnePassInfo receive its username and id along with the masked phone and onePassOption. Second, empty strings or a missing account must never call it.